Item and skill cooldowns are supposed to last a fixed number of ticks and survive logging out, but they do not behave that way. After a player respawns or logs back in, a cooldown that should be nearly over can come back close to its full length, or last even longer. Clearing a cooldown also fails to stick: after the player's data is reloaded, the cleared cooldown can reappear. Cooldowns should count down on a clock that keeps running across deaths and sessions, and a cleared cooldown should stay cleared.

Right now `CooldownManager` stores each cooldown as an absolute expiry on the player's own `tickCount`. `setCooldown` writes `player.tickCount + durationTicks`. `isOnCooldown`, `getRemainingTicks`, the bulk remaining map, the periodic expiry sweep, and both the NBT load and save filters all compare against that same `tickCount`. Inside one session this is consistent. The problem is that `tickCount` belongs to the entity, and a respawn or a fresh login creates a new player whose count starts again at 0. An expiry of 1060 saved at tick 1000 with 60 ticks left now means about 1060 ticks left, so persistence actually makes cooldowns worse.

The fix is to switch to a clock that outlives the entity. `player.level().getGameTime()` is saved with the world and keeps advancing across respawns and logins. I want all comparisons on the same clock. If I convert only `setCooldown` and miss one of the checks, a value from one clock gets compared with the other and cooldowns either end at once or never end. So every place that reads `player.tickCount` has to change: the check in `isOnCooldown`, the subtraction in `getRemainingTicks`, the load filter, the save filter, the sweep, and the remaining-ticks map. The class comment and the inline comments describing the clock need updating too. I considered storing remaining durations in NBT and rebasing them on load. That would still pause during offline time and needs conversion on every save and load. An absolute world clock keeps the current storage format and logic, just on a different clock.

There is a second, separate bug in `clearCooldown`. It removes the key from the cache and marks the player dirty, but the NBT copy keeps the old expiry until some later save. If the cache is dropped and reloaded from persistent data before that save, the cleared cooldown comes back. I will call `saveToPersistentData(player, cooldowns)` right after a successful removal. That rewrites the tag from the current map, which now lacks the key, and it reuses the existing expired-entry filter. That is simpler than editing the tag by hand. The dirty flag stays so the rest of the flushing logic works as before.

Edge cases. Entries already saved under the old clock hold small `tickCount`-based values. Game time on any established world is probably far larger, so the load filter `expireTime > gameTime` drops them as expired. For a one-time migration, losing in-flight cooldowns is acceptable. Game time is probably shared across dimensions, so moving between dimensions should not shift expiries, but that is worth confirming. It is probably also unaffected by commands that change time of day. The cast to int in the remaining-ticks calculations stays and still gets clamped or filtered to positive values.

Nothing outside this file should need changes, because callers pass durations and get back remaining ticks, and neither meaning changes. Callers that relied on the stored value being tied to `tickCount` would be unusual, but a quick search for direct NBT reads of the cooldown tag is worthwhile.

Tests should cover these cases:
- Set a cooldown, replace the player (so `tickCount` is back at 0), and confirm that remaining ticks match what was left on game time rather than growing.
- Advance game time past expiry and confirm that `isOnCooldown` returns false and the sweep removes the entry.
- Clear a cooldown, evict the cache, reload from persistent data, and confirm the key is absent.
- Load an entry whose stored value is below the current game time and confirm it is discarded.